The rate-us dialog's view model no longer fits the code around it. A Java checkbox listener reads and writes its selected-options set and close flag directly. Closing the dialog reaches past the repository into a data source that the repository does not expose. The dialog now reacts to the Empty and Hidden states through their shared instances. The dialog should build and behave as before: closing records the show time, and each state still drives dismissal.

Today `RateUsDialogViewModel` exposes `selectedFeedbackOptions` and `closeEvent` as ordinary Kotlin properties. The Java `OptionCheckListener` uses them as plain fields (`vm.selectedFeedbackOptions`, `vm.closeEvent.setValue(...)`), so I mark both `@JvmField`. I leave `state` alone because nothing here needs it as a field. `closeDialog` saves the show time through `setRateUsShowTime.rateUsRepository.localDataSource`, but the repository only holds `prefsDataSource` and `databaseDataSource`. I am adding `saveRateUsShowTime()` to `RateUsRepository`, which delegates to `prefsDataSource.updateRateUsShowTime()`, and calling that. Walking into the prefs field from the view model would also work, since that field is becoming a `@JvmField`. A repository method keeps the "pause counts from now" rule in one place.

The dialog's `when` now matches `RateFeedbackState.Empty.Instance` and `Hidden.Instance`. So the view model must emit exactly those instances, or the dismiss branches may never fire. I change all three assignments: high rating to `Empty.Instance`, and close and submit to `Hidden.Instance`. In `closeDialog`, Hidden must still be set last, because the tracking checks read the earlier state. A null state counts as a close rate click, and Loaded counts as a survey close. I keep that order. A test should check four things: a rating above 4 saves and emits `Empty.Instance`; a lower rating emits Loaded with every option; submit saves the rating and emits `Hidden.Instance`; close saves the show time and tracks the click that matches the prior state.